Several live-room classes still point at names that the shared room and API layer has renamed. Examples are the old engine controller class, the old room data-manager bound on `RoomInterface`, and a generic `service` field on the API wrappers. This file and its neighbours need to follow the renamed types and fields so the module compiles again. Behaviour must not change: the same engine start-up, the same engine-params request, and the same one-time read of the episode id on injection.

Today `LiveEngineManager` builds an `EpisodesApi` and calls `getEngineParams(episodeId, "student", liveEngineVersion)` through its `service` field. On engine-server success it creates a `LiveEngine` as `liveEngineCtrl`. Its `inject` and `getRoomInterface` methods are generic over `T extends RoomDataManager`. The shared layer now exposes the engine as `LectureLiveController` and the room bound as `RoomContext`. The API wrappers now have per-API fields, such as `episodesService` on `EpisodesApi` and `rewardService` on the reward API. So every call site has to move over.

I could add compatibility aliases in the shared layer instead, but that would keep two names for one thing. Renaming the call sites keeps the code honest, and the compiler lists every place I miss. The generic bound on `inject` and `getRoomInterface` has to match whatever the `RoomInterface` contract declares, or the overrides stop matching. `inject` still calls `home.getDataManager().getEpisodeId()`, and `SelfRewardPresenter` still calls `getDataManager().getTeamId()`. I'm assuming `RoomContext` keeps `getDataManager`; that still needs a check. The episode id stays a value read once at injection, as the existing comment says.

The same rename touches other presenters. `SelfRewardPresenter` switches to `rewardApi.rewardService`. `RoomStatusPresenter` now gets its room through `getRoom()` instead of `getRoomInfoProvider()` and still casts the result to `RoomInfoProvider`. That cast only works if `getRoom()` returns something that implements `RoomInfoProvider`, which is worth confirming. A test should pin that `onEngineServerSuccess` still creates a controller and sends `START_ENGINE` then release. It should also check that `inject` captures the episode id from the data manager.